The detail screen receives download progress only as a bare integer. It cannot tell that there is no download at all, and it cannot get anything beyond that one number. The screen should get the full download progress value from the media download layer, null included, so it can show an accurate download state.

Today `downloadProgressFlowCollect` collects `mediaDownloadUtil.getDownloadProgressForeverFlow(it.orEmpty())` and re-emits every value into a `FlowCollector<Int>`. A null id becomes an empty string. The media download layer is probably moving to a nullable `DownloadProgress` type, and then this collector no longer matches what the flow emits. I could convert each `DownloadProgress` back to an `Int` here. That would throw away the richer data, and the null case would need a made-up sentinel value. So I will change the collector to `FlowCollector<DownloadProgress?>` and forward values unchanged, which keeps this function a thin pass-through. I will also import `DownloadProgress`, and `LocalVideo` for the local video helper.

The outer flow that calls this collector, probably a `flatMapLatest` in `DetailViewModel`, and whatever renders the progress still need a look, because they must accept the nullable type. The empty-string fallback for a null id stays as it is. A test should check three things: values are forwarded in order, a null progress reaches the outer collector as null, and a null id queries with an empty string.